In the login fragment's code that parses the user JSON and caches it in shared preferences, several local variable names say the wrong thing. The value read from "mi" is held in a variable called marital_status, although the key stands for monthly income. The value from "gname" sits in gaurdianname, which is misspelled and probably means grandfather's name. The user id and password carry an unclear "islam" prefix. These names mislead anyone reading or extending the profile handling. Rename them to match what they hold, and change no behaviour.

Today the login response handler pulls each field out of jsanobj with getString and writes it back into editorUserData under the same key. The keys and the order of those calls are fine. The problem is the locals that hold the values in between. Calling the "mi" value marital_status is plainly wrong, since it is paired with monthly income. A reader would reasonably expect a status string and could wire it into the wrong UI field. gaurdianname is misspelled and, read next to fname and mname, most likely means the grandfather's name. The "islam" prefix on islamuserid and islampwd is unclear and adds nothing.

So I rename marital_status to monthlyincome, gaurdianname to grandfathername, and the two prefixed names to plain userid and pwd. These are method-local variables. Each one is used only at its getString line and its matching putString line, so both sites change together. I leave the JSON keys and the preference keys exactly as they are. Renaming those would break the server contract and any screen that reads "mi", "gname", "userid" or "pwd" back from preferences. Whether other screens use similar misleading names for the same preference values still needs a look. Still, the stored strings don't change, so nothing downstream breaks. I'm doing the same sort of cleanup elsewhere, for example renaming array2 to distinctItems in FrontActivity.

Edge cases are nil because the bytecode is the same apart from the local names. The new locals userid and pwd must not shadow a field that this method relies on, and that is worth checking. To test it, log in with a known account and check that the shared preferences still hold the same values under "mi", "gname", "userid" and "pwd" as before.